The main screen's bottom navigation has tabs for discovery, community and scene, but there is no personal "mine" tab. Users need a place for their own account and content, so the main activity should offer a fourth tab that opens a personal page.

Right now FragmentActivityMain registers its tabs with addTab, pairing the view ids R.id.main_tab_discover, R.id.main_tab_community and R.id.main_tab_scene with DiscoveryFragment, BBSFragment and FragmentScene. There is no entry for a personal page, so even if the layout had a fourth button, nothing would be shown for it. The simplest fit is to follow the same pattern: one more addTab call binding R.id.main_tab_mine to a new MineFragment, plus its import. I won't build any separate navigation path, because the tab switching already driven by addTab should handle it the same way as the others.

Outside this class, several things still need to be created. The layout needs a view with id main_tab_mine, probably with an icon, label and selector like the existing tabs. MineFragment must exist in com.dordania.views.fragments and probably extend BaseFragment. A test should check that tapping the new tab shows MineFragment and that the other three tabs still open their own fragments.